When a user taps the ad, opens the browser, and then comes back, the advertisement screen opens the main screen twice. That leaves a duplicate MainActivity on the stack. A jump could also fire after the ad screen has been destroyed. Returning should open the main screen exactly once.

Today, coming back from the browser runs onRestart, which calls jumpToMain because browserOpened is set. onResume always follows and, as the old comment says, passes through its own check too. Each path ends in mainStartTask, which starts MainActivity with the notificationUpgrade extra and then presumably finishes. So two intents go out. Also, onDestroy only cancels countDownTimer, so a runnable already posted on handler can still run after the activity is gone.

I could keep a boolean "already jumped" field. The simpler guard is inside the task itself: the first run starts MainActivity and the activity begins finishing, so a later run that sees isFinishing() can just return. I also clear handler with removeCallbacksAndMessages(null) in onDestroy so nothing posted runs afterwards. I'll update the onRestart and onDestroy comments to match. A test should cover returning from the browser and assert that MainActivity starts once. It should also destroy the activity with a jump still pending and check that nothing launches.